The app crashes when someone pulls to refresh the notice lists and leaves the screen straight away, or leaves a class before its notices arrive. Late callbacks then reach a fragment whose views are gone. Leaving the screen at any point should never crash.

In NoticeListFragment, pull-to-refresh and load-more each post a Runnable through Handler.postDelayed with a 500 ms delay. That Runnable calls xRefreshView.stopRefresh() or queries the NoticeSetting rows. The network reply runs callInTransaction and then, on success, clears and reloads notices for the list. If the user backs out in the meantime, the fragment's views are probably nulled when it is destroyed. The delayed Runnable or the late reply then dereferences null. I could cancel the posted Runnables in onDestroyView, but the Handlers are anonymous and created inline. Checking for null at the top of each Runnable returns early and is simpler. The reply path gets listNotice != null next to the result check, which skips the UI reload.

NoticeFragment and NoticeListAllFragment share this pattern, so they need the same guards in their delayed Runnables. Tests should refresh each tab and then destroy the activities before the 2-second looper idle. A second test destroys the class screen while the server replies are held back.